Speed-test setup has several faults. With packet type "0", an explicit packetsize is ignored when it appears before packettype in the task parameters, so the run falls back to 64 KB. Malformed task JSON, or a value of the wrong type, does not fail setup the way an unreadable file does. The language requested in the setup bundle arrives too late for the signal helper built during parameter loading. The stop and finish flags are shared across threads without a guaranteed view of updates.

In the key loop of initParams, packetsize is recomputed on every key from the current packettype, which defaults to "3". For type "0", the explicit size is read only when keyin is "packetsize". If that key comes before packettype, the value is 64 KB at that moment, and no later key reads it again. JSONObject key order is probably not something to depend on anyway. So for type "0" I will read "packetsize" straight from taskitemparaObject by name when it is present, and keep the 512 fallback for non-integer values. I will update the comment to match. A test should put packetsize 2048 before packettype "0" and expect a buffer size of 2.0 KB in the scenario.

initParams catches JSONException, prints it, and carries on with whatever was parsed. I will rethrow it so that bad JSON or a mistyped field such as uplinknum "two" fails setup. The wanted result is that setup4test returns "fail" and logs initFailConf, the same as for an unreadable file. I still need to check that initParams declares the exception and that setup4test's handler turns it into that result. Tests should cover a trailing comma and a string where an integer is expected.

OTSLanguageCode stays "" until it is set, yet initParams builds the signal helper with it. I will read it from paramBundle before calling initParams and guard against a null bundle. A bundle that lacks the key is worth a look, because getString would return null. isTestFinish and isPressedStop are probably written by stopTask and the worker thread and polled from others, so I will make both volatile.